When a user taps the button to reserve (order) or cancel a reservation for a warm-up game, the call goes through a method in DataStatusApi whose name describes a generic data-status request rather than ordering. The API should say plainly that it places or cancels an order, so callers and maintainers can follow the reservation flow.

In the click handling of BaseMagicButton, when an app is in a warm-up state, the code reports ACTION_CLICK_ORDER_GAME if the state is WARM_UP_STATE_CAN_ORDER. It then calls DataStatusApi.requestDataStatus with the app id and a type of 2 if the state is WARM_UP_STATE_HAS_ORDERED, or 1 otherwise. The result feeds a ResultCallback typed on DataStatusApi.ReportResult. Functionally this is an order/cancel-order call, but the method name hides that. It reads like a status query, which misleads anyone tracing the reservation logic.

I am renaming the static method in DataStatusApi to requestOrder and keeping its signature, return type and request building as they are. That way this call site needs only the name swapped, and the 1/2 type mapping and ReportResult handling stay the same. I still have to search the project for any other callers of requestDataStatus and update them, or the build breaks. A test should confirm that an ordered app still sends type 2 and an orderable app still sends type 1.